The comments in the shared composable-lambda class refer to methods and fields by short, unclear names: k(), eg0.a, x(), L(), U(), p(true), G(), O, Xi.f, nE.w(), L3.l, FB.i, W7.e and others. None of these names appear in the code beside them. A reader cannot match the warnings about node pairing, skip checks, key-hash writes or icon caching to the calls they describe. The comments should name the identifiers the code actually uses, so the rules they state can be checked against the lines below them. The code's behaviour must not change.

The class implements Function2, and one overridden method switches on index to pick among thirty composable bodies. The comments are useful. They say every startReusableNode() must be matched by exactly one endNode(). They say createNode and useNode are chosen by getInserting(). They say the key hash is written only when inserting, or when rememberedValue() differs from the saved compound key hash. They say cached icons must be stored back. But each of these rules is phrased in terms of k(), U(), p(true), O, G(), P and similar tokens, and those names do not exist in this file. The code calls composer.startReusableNode(), composer.endNode(), composer.getSkipping(), composer.skipToGroupEnd() and so on.

The cause is a mismatch of vocabulary, not a logic fault. The comments were written against names that differ from the ones in the source, so each comment needs a mental translation table that nobody has. The fix is to rewrite each comment with the identifier it actually refers to. The dispatching method becomes invoke(). The return value eg0.a becomes Unit.INSTANCE. The skip pair x()/L() becomes getSkipping()/skipToGroupEnd(). U()/p(true) becomes startReusableNode()/endNode(). l()/d0() becomes createNode()/useNode(), and O becomes getInserting(). P becomes the compound key hash and G() becomes rememberedValue(). Xi.f, Xi.e and Xi.d become SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. b() becomes build(). L3.l and FB.i become ReportIcons.print and ReportIcons.lock. In proLockSection, a.h(companion, 14) becomes Modifiers.padding(companion, 14), and W7.e and W7.a become the Arrangement center and start values.

I could delete the comments, since the code now reads clearly. I'm keeping them, though. They carry invariants the code does not state: the ordering of the three Updater.set calls around the key-hash check, the reverse-order closing of the nested column and row, the 54 versus 48 flag difference, and the warning that renumbering a constant without moving its case renders another body. Losing those would hurt more than the cryptic names do.

Some comments mention colours. The case 0 note says the delete icon is tinted with "the palette's w color". The code passes Ui2Colors.error on the consumed ColorScheme, so the comment should say the colour scheme's error colour. I need to be careful to describe only what the call shows. Other colour remarks, such as the subtitle note about the palette's s and w colours, still use the old letters. I'll leave those for now unless I can confirm what they map to, rather than guess. The skip-test example stays numerically exact: 6 & 3 is 2, so the decision falls to getSkipping(), and 7 & 3 is 3, so the body always runs.

The same vocabulary problem appears in sibling classes that build nodes the same way. ScreenRenderer's comments mention U(), p(true) and jD.j for Intrinsics.areEqual. ReportContent uses Q(key)/p(false) for startReplaceGroup/endReplaceGroup. ComposeContent refers to composer2.x(). PurchaseOrderItem mentions xw.n and xw.v. Those should get the same treatment at the same time, so one file doesn't end up with real names while its neighbours keep the old ones. Other files probably need a look too.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a compile plus a scan that each identifier named in a comment exists in the surrounding code. A useful guard is a search over the comments for the leftover short tokens, like p(true), U(), x() and eg0.a, so they don't creep back in.